In the photo/video grid, a cell whose file has no thumbnail URL shows whatever image that recycled cell held before, so it can show the wrong photo. Such cells should show the default placeholder picture, so users never see misleading thumbnails.

In getView, the adapter calls displayImage on item_for_image only when thumbImageUrl is non-null. When it is null, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from its previous position. The existing comment even says so. There is a second problem: a load that started earlier for that view may still be in flight, and it could land after the cell has been rebound. The video overlay logic next to it already resets recycled cells by hiding the overlay for every type except "2". The image should be reset the same way.

In the null branch I mean to cancel any pending display task for item_for_image through the loader and then set R.drawable.default_pic directly. Passing the null URL to displayImage and relying on the options' empty-URI image might also work. However, I'm not sure those options define one, so setting the resource explicitly is clearer. I also need to update the comment. A test should scroll a list that mixes items with and without URLs and confirm the null-URL cells show default_pic even after a slow earlier load finishes.